The empty-state widget (WidgetNoContent) loads its illustration for every content type through a call named `k` on the image view. Nobody can tell what that call does, and it likely does not match the view's public API. That makes the widget hard to read and maintain, and it may stop the module from building against the image library. Every type should load its drawable through the view's standard, readable image-loading call. The picture, title, description and button behaviour for each type must stay exactly as they are now.

Right now every branch of the `when (type)` in WidgetNoContent starts the same way. It calls `binding.noContentImage.k(buildResourceUri(R.drawable.…), null)` with a resource URI and a null second argument, and then sets the title and, depending on the type, the description and button. That covers most types from 0 through 39, though some numbers such as 4, 6 and 11 have no branch, and some drawables are reused. `gp_tumbleweed_alone` appears under several types, and `gp_get_verified` under both 17 and 18. The image call is the only thing I need to touch. The title and description blocks and the listener wiring stay as they are.

The trouble is the name `k`. It's unclear what it refers to, and nothing about it tells a reader that it loads an image. Its shape is a URI plus a nullable second argument, and the result is drawn in an image view. That matches the two-argument `setImageURI(Uri, Any?)` on the image view type that `noContentImage` is probably bound to, where the second argument is a caller context and null is fine. I'll check the layout binding to confirm the view type has that overload before relying on it. The companion helper file is getting the same treatment. Its `getDrawable` now goes through `AppCompatResources.getDrawable`, and a few call forms and constructor argument names are being put back to their readable forms. So this file is one piece of a broader effort to make the code compile and read against the real APIs.

I considered pulling the repeated image call out of the `when` and into a lookup from type to drawable, called once at the top. The branches already repeat a lot, and a map would be tidier. I'm not doing it here. Each branch also sets a different mix of title, description and button state, and comments point to type-specific quirks. One is that type 16 leaves the previous description text in place, and another is that type 39 hides the description. Restructuring the `when` risks moving those behaviours around. A one-for-one rename of the call in each branch keeps the control flow identical and makes the change easy to review. I'm also not switching to plain `setImageResource`. That would skip the view's own pipeline and drop the URI path that `buildResourceUri` produces.

For edge cases, the second argument stays `null` everywhere, so no caller context is introduced. `buildResourceUri` is called exactly as before, and each type keeps its current drawable. Types that share a drawable will still share it. Listener routing doesn't change. Type 9 still calls `searchListener`, type 13 still calls `retryListener`, and type 0 still reaches `actionListener` when one is set. I won't touch any quirk the comments mention. This change is about the image call only.

Other things to check: any other spots in the project that call `k` on an image view should probably get the same rename. I'll search for it rather than assume there are none. The companion helper file's changes, namely the `AppCompatResources` import, `this.getUri()`, the `country`/`countryCode` argument names and `exceedsLimit(photoWidth, photoHeight)`, need to line up with the real signatures of those functions. If they don't, the module still won't compile even after this file is fixed.

For testing, I'd pin down that for each supported type the widget asks the image view to load the URI built from the expected drawable, with a null caller context. An instrumented or Robolectric test that sets each type and reads back the requested URI would catch a wrong drawable or a missed branch. A couple of spot checks on title text, for types like 0, 13 and 39, would confirm the surrounding behaviour didn't shift.